The code that sets up the basemap.at and swisstopo map sources casts `source.tileSources` to a raw `EnumMap` before each `put`. This clutters the code and drops generic type checking at those call sites. The casts should go, so that the entries are added through the field's declared type and the compiler checks them. Which routes map to which sources must not change.

In the provider-selection switch, case 2 builds a `BasemapSourceSet` and case 4 builds a `TileSourceSet`. Each case registers two tile sources, keyed by `Route` (NORMAL plus HYBRID, or NORMAL plus SATELLITE), by writing `((EnumMap) source.tileSources).put(...)`. The raw cast makes every put an unchecked call and gives up the key and value checks that the field's declared type would give. If `tileSources` is already declared as a `Map` keyed by `Route`, calling `put` on it directly works. The routes and the `MapSource.createBasemapSource` and `MapSource.createSwisstopoSource` calls that feed them stay as they are. After both cases change, `java.util.EnumMap` is no longer used in this file, so its import goes too.

Another option is to keep a cast but make it generic. That still adds noise and duplicates the field's type, so using the field directly is better. I still need to confirm that `tileSources` is declared with a type that exposes `put` with `Route` keys; if it is not, the code will not compile. Other files carry the same kind of redundant casts and are being cleaned up the same way. A test should check that each set maps the expected routes to non-null sources.